The order-flow tests in the submit-order suite hard-code one particular address and invoice: a consignee named 张三 with phone 13800000001 at 北京市北京市朝阳区建国路88号1单元101, and the invoice title 个人. They pass only while the test backend's seed data happens to hold exactly those values, and break whenever the first address or the default invoice differs. The tests should check against whatever address the user really has first, and whatever invoice title the page shows. That keeps them meaningful across data sets while still proving the order carries what was picked.

Today SubmitOrderActivityTest picks the first entry in ReceiptInfoActivity and then asserts the page text contains a fixed string: 张三, a tab, 13800000001, a newline and the full Beijing address. It then picks the first invoice and asserts "普通发票\t个人". Later it checks that the unpaid order's consignee is "张三" and its invoice name is "个人". The second test waits for "建国路88号" to appear in rvGoods before pressing tvSend. All of this holds only while the seeded first address and default invoice match those literals. That is brittle: the flow never chose them. It just took whatever came first.

For the address, the honest expectation is the user's first address as the server returns it, since that is what SubmitOrderActivity starts with and what pickFirst selects. I want a shared helper in Orders that fetches the address list through RetrofitClient's httpAddressList for the current user and returns element zero as an AddressEntity. Orders.submit and Orders.place use the same fixed address, so they should go through the helper too. place currently sends address_id 1 and should send that address's uuid instead. OrderPayActivityTest and OrderInfoActivityTest hard-code 张三 as well and need the same treatment. For the info screen, comparing against the order's own consignee, phone and address fields from Orders.find is the natural fit. I will build the expected line from getConsignee, getConsignee_tel and getAddress, joined by a tab and a newline, as the page renders it.

The invoice is harder. There is probably no cheap server query for "the first invoice", so I will read it off the page. After picking, I take the text following "普通发票\t" up to the next newline, using a DOTALL regex replaceFirst over texts(page), and later compare it to made.getInvoice_name(). One edge case: if the pattern does not match, replaceFirst returns the whole text unchanged. The later equality check would then fail loudly rather than pass vacuously, which is acceptable. The same goes for the loss of the old explicit contains-assertion on the invoice line.

What the tests must still pin down is unchanged. The chosen address shows on the submit page, and the placed order carries that consignee and the displayed invoice title. The remark "不要香菜", the 36.00 total and the goods count of 2 stay as literal checks, since those come from the test's own inputs rather than from seed data.